On the assessment leaderboard list, avatars and names can show the wrong data while scrolling. When a row whose entry has no submitter reuses a view that last showed a student, that row keeps the previous student's picture and name. A picture download that is still loading for an earlier row can also finish late and overwrite the letter avatar. The letter avatars themselves come out in the wrong colour. Each row should show only its own entry's picture or initial, in the primary colour, and a blank picture and name when there is no submitter.

In onBindViewHolder the rank, class line, time and percentage are set on every bind. The picture and name are set only inside the branch where getSubmittedBy() is non-null. Because RecyclerView recycles holders, a row with no submitter keeps whatever the previous occupant of that holder showed. The fix for that is an else branch that clears the row: cancel any pending Picasso request on imageViewProfilePicture, set its drawable to null, and call setName with null. I'll reword the comment above so it no longer says name and picture are only set when a submitter is present. setName will get null here, so I still need to check how it handles that, probably with a null or empty check before it sets the text.

In the fallback path of setUserThumbnail, the letter avatar is set directly on the ImageView. Any Picasso load started for that view by an earlier bind can still complete afterwards and replace the letter. Picasso.get().cancelRequest on the view, just before the TextDrawable is set, stops that. Cancelling per view, not by tag, fits the way the picture is already bound. The colour is a second bug: buildRound expects a colour int, but it is given a resource id, so the avatar is drawn in an arbitrary colour. Resolving the id with ContextCompat.getColor(context, ...) fixes it, which needs the ContextCompat import.

Edge cases: a name of length one still works with substring(0, 1). Tests should bind a holder with a submitter that has a picture URL, then rebind the same holder with a null submitter, and check that the image and name are cleared. They should also check that a letter avatar set after a pending load stays in place, and that the avatar fill equals the resolved primary colour.